The thumbnail path that renders every filter on an image does not work against the GL layer the app actually has. `renderFilters` is written for a different `TextureImage` shape, with a framebuffer object, a source texture and a vertex shader field, and for helper types that differ from the real ones. The thumbnail loader also still goes through the filter processor's own coroutine. I want `renderFilters` to use the real types, so that filter previews render again. It should still return one bitmap per filter that has a profile, and it should still free its GL resources when done.

Today `renderFilters` builds one `TextureImage` and reuses it across filters. It then reaches for members that `TextureImage` does not expose: `framebuffer`, `sourceTexture`, `vertexShader`, and a typed `pixelBuffer`. What `TextureImage` actually holds is a `renderer` (an `EglCore`), a `shaderProgram` compiled through `CommonUtils.createShader`, a `texture`, a `mesh`, and `vertexBuffer`/`indexBuffer` created through `GlBuffers`. The imports have the same problem. They point at `api.TextureSlot`, `shaders.Shaders`, `vao.VertexArrays` and `texture.TextureParameters`, while the project's equivalents are `gl.ActiveTexture`, `gl.PreparedUniform`, `CommonUtils`, `createAttributeArray` and `GlFormats`. The fix is to make this function speak that vocabulary rather than add an adapter layer that recreates the missing shape.

`TextureImage` has no framebuffer object. It binds framebuffer 0 on the EGL surface it creates and sets the clear colour there. So per filter I bind 0 with `bindFramebuffer` and clear with `clearColorBuffer`. Clearing between filters still matters, because the surface is shared and the previous filter's pixels would otherwise leak into the next read-back. At the end there is no framebuffer to delete, so I release the `EglCore` instead. I still delete the vertex shader and both buffers once, after the last filter. Per filter, the fragment shader and the program are still freed.

`TextureImage`'s fields are loosely typed, so I cast at the point of use: `GlBuffer` for the buffers, `Mesh`, `Texture`, `RenderShader`, and `ByteBuffer` for the pixel buffer. The pixel buffer comes from `ByteBuffer.allocateDirect`, so that cast holds. The others depend on what `TextureImage` assigns, and I should confirm each one, because a mismatch only shows up as a runtime cast failure. Slots become `ActiveTexture.of(...)`, with `value` read when binding. Uniform values are read from `data`. The mesh layout comes from `getLayout()` and the program id from `programId`. `createAttributeArray` appears to take over the separate bind step, so I drop `vertexArray.bind()` and only enable the attributes. Whether enabling alone is enough still needs a look at that helper.

`FilterSpec` now takes `fragmentShader` and `resources`, so I pass `ArrayList(profile.items)`. Resource textures are then built straight from `resourceBitmaps` instead of going back through the spec. The slot rule stays as it is: source at 0, resources from 1, and a `check` that the slot is at most 31. The draw still uses `mesh.indices!!.size` with unsigned int indices, which matches the `IntBuffer` that `TextureImage` uploads.

Callers must change too. The thumbnail loader should call `renderFilters(original, filterProcessor, ArrayList(filters))` and hand the result to `ImagesUpdated` as `images`. Elsewhere, `TextureImage` now builds its mesh from a 2×2 `Rectangle` and uploads the vertices as floats. Its `EglCore` construction loses the last argument. These need to agree with what this function casts and draws.

A test should run `renderFilters` over several filters, including one without a profile, and check three things. The result map holds only the filters that render. Two different filters produce different pixels, which shows the clear and the per-program state are right. A profile with resource textures binds them from slot 1 upward. A case with 31 resources should pass, and one with 32 should hit the `check`. A test could also assert that a second call after completion builds a fresh context, so the EGL release leaves nothing dangling.